In the LoRa status screen, the field that holds the RX2 value is named as if it were a channel index. It actually displays loraMacParams.rx2Frequency, and a comment has to warn readers about the mismatch. The misleading name invites mistakes when someone edits this screen. The field should be named for what it shows, with no change to what the screen displays.

In LoraStatus the TextView bound to R.id.textView50 is called mRx2Channel. Where the status view is filled in, it receives String.valueOf(loraMacParams.rx2Frequency), and the line above it carries a comment explaining that this field shows the RX2 frequency and not a channel index. That comment exists only because the name is wrong. I am renaming the field to mRx2Frequency in all three places it appears: the declaration, the setText call, and the findViewById binding. Once the name says what the field holds, the comment adds nothing, so I am deleting it. I am not changing the value being displayed or the view ID, because the displayed data is already correct and only the naming is off.

I am making similar naming fixes in nearby code: region1 becomes region in the settings fragment and in MainActivity's read of it, and the HistoryFragment and LoraAlarmFlags locals get clearer names. The field is private, so nothing outside LoraStatus should refer to it, but a quick search for mRx2Channel is worth doing. This is a pure rename with no change in behaviour. The checks are that the build compiles and that the status screen still shows the RX2 frequency in textView50.